The dynamics list can only show everyone's posts. We need a tag view that shows only the posts carrying one chosen tag. It should reuse the existing list, paging and pull-to-refresh. Switching to another tag should reload from the first page.

Right now DynamicFragment builds its request for URLs.USER_DYNAMIC from a fixed set of parameters: the page size from defaultSize, plus lat and lng from MyApplication. It sends that request through Tools.getParamsQueryNew and then MyRequestCallBack. There is no way to narrow the results. A tag screen needs the same list, paging and refresh behaviour, so I'd rather subclass the fragment than copy its loading code. TagsFragment sets the tag and, when the tag changes, calls onPullDownToRefresh(null) to start again at page 1.

To let the subclass reach it, the tag lives in a package-visible tagsId field on DynamicFragment. When tagsId is null, the request must stay exactly as it is now, so the plain dynamics feed doesn't change. When it has a value, I add it as tagid. I still need to check whether the server treats an empty string as "no filter". A test should confirm that tagid is absent when no tag is set and present after refreshTags.